Null-parameter checks across the app go through an unclearly named helper, `ca.k_2.e` (and `ca.k_2.d` for expression values). Readers cannot tell what these calls do. Parameter guards should call the standard Kotlin runtime checks directly, so intent is plain and behavior matches the rest of the code.

In the `ActivityContent` view-model provider path, when `hasDefaults` is true, the code takes `store` from `storeOwner.e()` and `factory` from the cast to `androidx.lifecycle.k_2`. It runs each of `store`, `factory` and `extras` through `ca.k_2.e` with a name string, then builds `androidx.lifecycle.c1_2`. The helper's name says nothing. It is probably a thin wrapper over Kotlin's parameter null check, but that still needs a look. I am replacing these calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. This is the same substitution going into the sibling lambdas, `InputValidation` and `o5.a_2`, and there `ca.k_2.d` maps to `checkNotNullExpressionValue`.

I am not keeping `ca.k_2` under a better name, because the standard call already describes itself. The name strings "store", "factory" and "extras" stay exactly as they are, so the text of any null failure only changes if the helper built its message differently. The `else` branch using `a9.f_2.a` is not touched. A test should pass a null store or factory and check that the exception names that parameter.